The hand-written view binding classes, including the one for the intermittent fasting summary screen, depend on a local `viewbinding` package for their `ViewBinding` interface and child-view lookup helper. The other parts of the app use the standard AndroidX view binding library. Having two parallel binding APIs is confusing. It risks type mismatches where code expects the AndroidX `ViewBinding`, and it ties these classes to a local helper we would rather not keep. The summary binding, and the other bindings like it, should rely on AndroidX view binding and behave exactly as they do today.

The summary binding's static `bind` method walks the root view inside a labelled `missingId` block. For each expected id it resolves the child. It starts with the toolbar, which is then wrapped by `LayoutValtaRiaToolbarBinding.bind`, and continues through the duration, start and end text views, the end-time button, the autostart `SwitchCompat`, the three feedback image views and the detailed button. Any null result breaks out of the block. Every lookup currently goes through `ViewFinder.findChildViewById`, and the class implements `viewbinding.ViewBinding`. Both come from a local package rather than from AndroidX.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` is the generic helper that AndroidX-generated bindings use, and it returns the child already cast to the requested type. That matches the way the local helper is called here, so every call site keeps its shape and only the class name changes. I am not replacing the helper with plain `rootView.findViewById`. Keeping the AndroidX helper makes these files look like what the build tool would generate, and it keeps the typed return without explicit casts. Nor am I keeping the local package and renaming it, which would leave the duplication in place.

The semantics need care. The local `ViewFinder` probably mirrors the AndroidX behaviour of searching the root's descendants by id, but I should confirm that it does not do anything extra, such as searching the root itself or tolerating a non-ViewGroup root. The AndroidX version searches only the children of a `ViewGroup` and returns null otherwise, so a binding whose root is itself one of the looked-up ids would behave differently. The error path that reports the missing id name after the block should stay as it is, since `id` is still assigned before each lookup.

The same swap applies to the counter, intro, workout plan dates and network error bindings, and probably to other binding classes as well. I need to search the whole project for remaining imports of `viewbinding.` and for any non-binding code that references the local interface type. The module's build file must declare the AndroidX view binding dependency, or enable the view binding feature, so that `androidx.viewbinding` resolves. Once nothing references the local package, it can be deleted so it cannot creep back.

A test should inflate the summary layout and check that `bind` returns an instance whose fields are all non-null and of the right types, including the nested toolbar binding. It should also check that `getRoot` returns the inflated view. A second case should bind a layout that lacks one of the ids and assert that the same kind of exception is thrown, naming that id, as before. A compile-level check that the binding can be assigned to an `androidx.viewbinding.ViewBinding` variable pins down the interface change.